The doSuccess and doError helpers on BaseModel both run their blocks whatever the response code is. A chained call therefore fires the success and the error handler together. The success block should run only for a successful response, and the error block only for a failed one, using the same test that executeResponse uses.

Right now doSuccess calls successBlock with data unconditionally inside coroutineScope and then returns the receiver. doError likewise calls errorBlock with message unconditionally. Callers who chain the two, for example model.doSuccess { ... }.doError { ... }, get both branches on every response. A failed request runs the success path with null or stale data, and a good one shows an error message. executeResponse already treats code 100 as success, so the fix is to gate each block on code: doSuccess runs only when code == 100L, and doError runs only when code != 100L. The receiver is still returned in both cases so chaining keeps working.

I'm comparing against the Long literal 100L, which suggests code is a Long. I should confirm the field type, and check whether the 100 is duplicated in executeResponse rather than shared. Callers that relied on the old always-run behaviour probably need a look. Tests should pin down that a code-100 model fires only the success block, any other code fires only the error block, and null blocks are harmless.